Every map screen has to spell out its own map overlay, and the base map screen offers no common way for a subclass to react when the map becomes ready, finishes loading its tiles, or has a saved location's marker tapped. Each screen also has to decide for itself where the map camera's state lives. As a result, a new map screen such as home's map needs a lot of repeated wiring before it works at all. The base map screen should provide working defaults so that a subclass only overrides what it actually cares about.

Today `MapFragment` declares `mapOverlayController()` as abstract, and `locationMap` is built from it. Every subclass has to supply it, and there is no shared place where the map child's ready, loaded and selection callbacks are connected to the screen. The `mapState` that the base class relies on also has to come from somewhere. I want the base class to own that wiring and expose empty, overridable hooks: showing and hiding loading, map ready, map loaded, a filter being set, and the height of a bottom sheet that covers the map, which defaults to 0.

The map child is typed as `MapPresenter`, an alias for `LocationMapPresenter`. A subclass reports it through an open accessor that returns null by default, and `mapOverlayController()` becomes open and falls back to that accessor. For `mapState`, a screen can pass in a shared holder. Otherwise it falls back to `ViewModelProvider(this)[MapStateHolder::class.java]`. That gives each screen its own holder, and the provider returns the same instance on every read instead of creating a new one. Screens that need the camera kept across screens can override the holder with a wider-scoped one.

The main timing problem is that subclasses set the map child in their own `onViewCreated`, usually after calling super. Wiring the callbacks in the base `onViewCreated` would therefore see null. `onViewStateRestored` runs after `onViewCreated`, so I connect `mapReadyCallback`, `mapLoadedCallback` and the `selectionListener` there, and skip the wiring if no map child is set. Reassigning the callbacks when the view is recreated simply replaces the old ones. I also need a look at whether the map child could fire a callback before that point, which would mean the hook is missed.

There is one more gap. The overlay's own load handling in `MapOverlayController` never reaches the screen's loaded hook, so it has to call `controller.mapLoadedCallback?.invoke()` after its own work. A test should check several things. A subclass that supplies only the map child gets `onMapReady`, `onMapLoaded` and `onSetMapFilter` called. `mapOverlayController()` defaults to that child. `mapState` returns the same holder each time it is read unless it is overridden.